The VM creation event monitor only picks up events logged on the root folder itself, so VM creations elsewhere in the inventory are missed. Every run also leaves its event history collector behind on the vCenter session, and these pile up across retries and restarts. The monitor should see VM creations anywhere under the root folder and clean up after itself.

Today createEventHistoryCollector builds an EventFilterSpecByEntity on rootFolderRef with recursion SELF. That matches only events whose entity is the root folder itself, but VM creation events are logged against the VM and its containers further down. Switching recursion to ALL covers the root folder and everything below it, which is the intent. Separately, run creates a collector and stores it in eventHistoryCollectorRef, but nothing destroys it. The finally block only nulls the session-bound fields, so every run or restart leaks a server-side collector.

I'll destroy the collector in the existing finally, before vimPort is nulled, because the call needs vimPort. The ref may be null if run failed early, so I guard on that. The session may already be gone, so I catch RuntimeFaultFaultMsg and RuntimeException and ignore them. Otherwise they would mask the original exception or fail a clean exit. A test should check that a creation event in a nested folder is reported, and that destroyCollector is called on both the normal and the exceptional exit.